The ItemID and OpSpeed parsing in the config loader stores each parsed value in a temporary called idCheck before assigning it. For OpSpeed that name is misleading and the extra step adds nothing. Tidy it up without changing how either setting loads.

Today both branches parse the config string with Integer.parseInt into a local idCheck and then copy it straight into itemID or opSpeed. Nothing else reads idCheck. The name suggests a validation step that never happens, and the comments already say any integer is accepted as is. A non-numeric value still lands in the NumberFormatException handler, which prints the error and falls back to the default. So assigning the parse result directly to the field is equivalent, and it reads more honestly.

I'm keeping the try/catch and the fallback messages exactly as they are. I'm not adding checks here, because this is meant to be a readability cleanup only. The same kind of inlining fits the walk-speed setter and the BlockEdit helpers. A test should confirm three things for both keys: a numeric string yields that integer, a non-numeric string yields the default (369 or 6), and a missing key still takes the existing default branch.